The view IDs in the speakers-call fragment layout, and in the FAQ item layout, no longer match their generated binding fields. Fields such as `reviewLayout` and `buttonsLayout` on the speakers-call binding, and `imageView` and `listLayout` on the FAQ binding, do not say what the views are. Code that uses them is hard to read and drifts from the layout. The bindings should expose names that describe each view's role. Callers and tests should use those names.

The speakers-call binding now holds `reviewLayout` as a FrameLayout and `buttonsLayout` as a LinearLayout. Both are set through the protected constructor. `SpeakersCallFragment.showSpeakersCall` toggles `buttonsLayout` between GONE and VISIBLE depending on whether the speakersCall is null, and `SpeakersCallFragmentTest` asserts that view is VISIBLE after submitting the form. The names describe neither the views nor the layout they sit in. The FAQ layout binding has the same problem with `imageView` and `listLayout`. These names probably follow from the XML ids, so I'll rename the views in the layouts. The binding classes are derived from the layouts, so their fields must change to match: `fabFrame` and `linearLayoutOuter` for the speakers-call binding, `addIcon` and `answerLayout` for the FAQ binding. Constructor parameters and assignments are renamed too, with order and types unchanged.

Every reference to the old fields must move with them. That means the visibility toggle in the fragment and the test assertion, which should now check `linearLayoutOuter`. I still need to search for other uses of `reviewLayout`, `imageView` or `listLayout`, such as in FAQ adapters, to avoid compile failures. Behaviour doesn't change. The existing test should keep pinning down that the outer linear layout becomes VISIBLE once a speakers call exists.